The view binding class for the bottom description dialog layout does not compile. It refers to the app's layout and view IDs through `R$id` and `R$layout`, which Java source cannot resolve against the generated resource class. The same problem exists in several other binding classes for camera and coach screens. I want this binding, and its siblings, to refer to resources in the normal way so the module builds. Inflating the dialog and binding its fourteen child views should keep working as before. A missing view should still be reported by its resource ID.

Right now `DialogBookBottomDescLayoutBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. Its `inflate` method passes `R$layout.dialog_book_bottom_desc_layout` to the inflater. Its bind logic walks a labelled `missingId` block. Each step assigns an `R$id` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that resource. The control flow is fine. The names it uses are not.

The cause is the `$` form. `R$id` is how the nested class looks at the bytecode level. In source, the generated resource class exposes its IDs and layouts as nested classes `R.id` and `R.layout`. The compiler looks for a top-level type literally called `R$id` in `com.syvovan.dps`, finds none, and fails at the import. After that, every reference in the file fails too.

I'm replacing the two imports with a single import of `com.syvovan.dps.R` and qualifying each reference as `R.layout.…` or `R.id.…`. I considered importing `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout` directly so the bodies could say `id.bottomLayout`. That reads badly here, because the method already has a local `int id` that would shadow the imported class name. That makes the code confusing and probably breaks resolution. Qualifying through `R` is the conventional form and avoids the clash. It also keeps every local untouched: `bottomLayout`, `title`, `closeBtn` and the rest keep their names and types. The order of lookups stays exactly as it is, so the first missing view reported does not change.

This is not a one-file fix. Other binding classes share the same import pair and the same `R$id` references. These include `ActivityCoach3ShootVideoByCameraXActivityBinding`, `FragmentTakeCameraXBinding` and `ActivityCoachShootVideoBinding`, and probably more in the same package. `ActivityCoachShootVideoBinding` also has a Javadoc `{@link R$layout#…}` that needs the dotted form, or doc generation will complain. I'll search the module for any remaining `R$` references so the build doesn't just fail in the next file. I also still need to check that every ID used here exists in the dialog layout XML. The fourteen are bottomLayout, cleanButton, closeBtn, colorText, descScrollView, descText, doveNo, doveNoLayout, editButton, eyeText, lookButton, nickName, sexImage and title. A typo would now surface as a compile error rather than being hidden behind the import failure. The code doesn't switch on these values, so it doesn't matter whether the R fields end up final or not.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `DialogBookBottomDescLayoutBinding` with and without a parent. It should assert that the root is the `MaskedCardView` and that every field is non-null. A second test should bind against a layout missing one of the children and check the exception. It should name that resource, which presumably comes from a resource-name lookup on `id` after the block, and it should be the first missing one in field order. That pins down that the dotted references map to the same IDs as intended.